The BMI status label misclassifies values near the class boundaries. The ranges overlap, so a value such as 16.95 ends up "Kurus" instead of "Sangat Kurus", depending on which check runs last. Each BMI should land in exactly one class, with clean cutoffs at 17.0, 18.5, 25.0 and 27.0.

Right now the classification in CalculateListener is a run of independent ifs with overlapping bounds: "Kurus" starts at greater than 16.9, "Normal" at greater than 18.4, "Gemuk" at greater than 24.9, and "Obsesitas" at greater than 26.9. The "Sangat Kurus" check is bmi < 17.0, and each of the other classes ends strictly below the next cutoff. So a value like 16.95 matches two blocks and takes the later label, and the existing comment even admits that reordering changes the result. I keep the separate ifs but make every lower bound inclusive at the previous class's upper cutoff (>= 17.0, >= 18.5, >= 25.0, >= 27.0). That way the ranges are disjoint and order no longer matters. I also replace the comment with one saying a value matches one if.

The edge tests in DataScreensTest have to flip. At 100 cm the index equals the weight, so 16.95, 18.45, 24.95 and 26.95 should now map to the class below, not the one above. Infinity from a zero height still reaches "Obsesitas", since it is >= 27.0. NaN matches no comparison, so the old text stays, and those assertions remain as they are.